On the order detail screen, the map route and markers for an out-for-delivery order should reflect only the latest location reply. Each new reply should leave exactly one route line and the same three markers, with the first marker at the new starting point. It should not pile another route and more markers on top of the earlier ones, which clutters the map and shows stale positions. Separately, the arrival countdown check for order 1002 needs to match that order's expected time of 11:15:00 AM.

The order detail test today only covers the first location poll. It opens order 1002, gets the map, and checks for one route plus three markers. The third marker is titled "Destination", and the markers sit at known coordinates. Nothing checks what happens when a second reply arrives and Findroutes runs again. If the activity only adds a new polyline and new markers each time, the map gains duplicates on every poll. The single-poll test would never notice, so I want to pin down that each round replaces the last.

The check I plan takes the first polyline from the map and calls activity.Findroutes directly with a new start and the same destination. It then waits until the map's first polyline is a different object. Routing completes asynchronously, so comparing identity is the reliable signal that the redraw has happened. After that, I assert there is exactly one polyline and exactly three markers, and that the first marker sits at the new start. Those assertions catch both leftover lines and leftover markers. Calling Findroutes directly avoids waiting on the poll timer. The activity probably needs to clear or remove the previous route and markers before drawing. I still need to check how it stores them, and whether the first draw copes with nothing existing yet.

The countdown test also needs updating. For order 1002, the ordered time is 10:05:00 AM and the expected time is 11:15:00 AM, a 70-minute countdown. Its first tick can already show 69, so the check accepts either 70 or 69.